On the report screen, the free-text reason box caps input at 120 weighted characters, where CJK characters count as 2. When the user types leading whitespace before going over the limit, the cut lands in the wrong place and keeps or drops the wrong characters. The text should always be cut exactly at the limit. Also, the report request should not outlive the screen when the user leaves it early.

The text-change handler trims the editable's text into contentString and walks its characters to build wordCount and cutIndex. Past 120 it deletes from cutIndex - 1 to contentString.length() on otherEdit's text. Those indices are relative to the trimmed string, but the delete runs on the untrimmed editable. Leading spaces or newlines shift the real cut point right, so the wrong characters go. Trailing whitespace makes the end bound too short, so some text survives past the cap. I can find where the trimmed string starts with indexOf(contentString) on the original text. I add that offset to the start bound, and I use the editable's own length() as the end bound. The count is still measured on trimmed content, so whitespace stays free. Only the delete position moves, and wordCount is still set to 120.

Separately, submitReport subscribes to observeToken() chained into the report API call and drops the returned subscription. If the activity finishes before the response arrives, the callbacks still touch submitItem and errorHandler. I'll add it to the activity's existing subscriptions container. I probably need to check that the base class clears that container on destroy. A test should type leading spaces plus 61 CJK characters and check that exactly 60 remain after the whitespace.